When a saved playlist file is broken, the manager reports "not loaded" with the status still LOADING instead of ERROR_LOADING, so receivers can't tell why. An EXPAND cancelled before its build starts reports the cancellation twice. Each failure or cancel should be reported once, with the right status.

In the loading path, when the serializer is cancelled or has an error, the code returns null without touching the status. It stays LOADING, and the not-loaded broadcast carries LOADING even for a real read failure. I will set ERROR_LOADING only when `serializer.hasError()` is true. A cancel stays as it is, because the caller reports it. I am not folding cancel into an error status, since that would misreport it. The sibling managers, the 34447 to 34452 classes, need the same fix, and their comments must stop promising LOADING.

In the expand path, the comment I am adding says `handleExpanding` has already reported a cancel that came before the build. The caller then sets CANCELLED_EXPANDING again and calls `broadcastError` a second time. I will check whether `status` is already CANCELLED_EXPANDING first and do nothing in that case. The existing cancelled/builder check still handles cancels during the build. I still need to confirm that `status` is reset at the start of each job, so a stale value can't suppress a report. A test should count exactly one error broadcast per failed feed, per broken file and per EXPAND after a CANCEL.